The helpers that open the recharge screen and the "my offer" screen attach extra values (a tag and a choose flag) to their launch intents. The aim is to stop sending these values and launch both screens plainly, without changing how callers invoke the helpers.

Right now startRechargeForResult builds an Intent for RechargeActivity, puts the caller's tag under the key "tag", and starts it for a result with requestCode. startMyOffer builds an Intent for MyOfferActivity, puts isChoose under "choose", and starts it. Neither extra seems to matter any more, so I want both launches to send a bare Intent for the target class. I still need to check that RechargeActivity and MyOfferActivity really ignore "tag" and "choose". If either screen reads them, it will now get its default value, for example false or null.

I am keeping both method signatures, including the tag and isChoose parameters, even though nothing will read them. Removing them would mean editing every call site, and I only want to touch this file. The recharge launch still uses startActivityForResult with the same requestCode, so callers that handle the result are not affected. A test should confirm that each launched Intent targets the right class, carries no extras, and that the recharge launch keeps its requestCode.